The view model keeps the position of the feed being selected or removed in a property called unreadCount. That name says it counts unread items, which it does not, and it misleads anyone touching the removal path. Rename it so the name matches what it holds: the selected item's index.

FanFeedListViewModel has a var unreadCount that stores a list position. When a feed is removed, it gets the index of the first item whose id matches fanFeedBean.id, and indexOfFirst gives -1 when nothing matches. FanFeedAdapter.selectPost also writes into it, through setUnreadCount, the result of items.indexOf(feedPost), which can be -1 too. FanFeedListFragment reads it in loadState 4 and calls notifyItemRemoved at that position unless it is -1. Nothing in these uses counts unread feeds, so the name is simply wrong. Comments in the adapter already have to explain it as "the selected index".

I'll rename the property to selectedIndex. Because it is a Kotlin property, the Java caller has to change from setUnreadCount to setSelectedIndex, and the fragment's two reads have to change as well. The comments in the adapter and fragment should use the new name. Behaviour stays the same, including the -1 sentinel and its check in the fragment. Any other references to unreadCount elsewhere in the project still need a look. A test should confirm that removing a feed that is missing leaves -1 and notifies nothing, and that removing a present feed notifies the correct row.